The insert adapter builds the Gson type for a song list from a helper class named with dollar signs, ListConverter$fromSongList$type$1. That name is awkward to reference from Java source and hard to read. The adapter should use a plainly named type-token class instead, and the JSON it writes should not change.

In EntityInsertAdapter, the song list is serialized by creating a new Gson, asking ListConverter$fromSongList$type$1 for its getType(), and passing that Type to gson.toJson. The code checks that the type is not null beforehand and handles a null json afterwards. The only problem is the helper's name. It is a dollar-laden name for what is probably an anonymous type-token subclass, which makes it awkward to import and to read. I am swapping it for a plainly named FromSongListType in the same helper package and keeping everything around it as is, including the null checks and the toJson call. A broader rework would be riskier.

The renamed class has to be a real source file that exposes the same generic list-of-Song type. Otherwise Gson silently serializes with a raw type. Any other references to the old name still need a look. A test should serialize a small song list and compare the result with the output produced before the rename, and it should also check that deserialization round-trips.